The social feed adapter does not build against the rest of the app anymore. Its image loading goes through a chain of calls with one-letter method names that nobody can read or safely change. It also still uses names from before the recent package and API cleanup: the old audio permission store location, the old current-user getter, the old cached-file lookup, a comment time view id taken from a third-party library's resources, and an old dp helper. The adapter should compile again and read clearly. Profile, flag, background and post images, and the comment rows, must look and behave exactly as they do today.

Right now every image in this adapter except the comment profile picture is loaded through calls like g.b.a.b.e(activity).b() followed by short methods such as f, q, l, h, G and D. I can tell what each step does from its arguments and position. l and h take the default profile drawable, so they are the placeholder and the error image. f takes a disk cache constant. q takes a boolean for the memory cache. G takes the Uri, String or File to load. D takes the target view. Sibling screens are already moving this same pattern to Glide.with(...).asDrawable(), so I will use the same image library API here rather than wrap the unclear chain in a local helper. A local helper would only hide the problem and would differ from the other screens.

My main concern is keeping behaviour identical, not tidying it up. The k_2.b constant is used where the others use k_2.a_4, so I read k_2.b as DiskCacheStrategy.NONE and k_2.a_4 as DiskCacheStrategy.ALL. For the top profile picture and each post author's picture, that means no disk cache and memory cache allowed. The current user's avatar inside each post uses the opposite: disk cache ALL with skipMemoryCache(true). The combination looks odd, but changing it is out of scope, so I keep it as it is. The flag image has no placeholder or cache settings and stays that way. The text-post background and the remote post picture use DiskCacheStrategy.ALL. A locally cached picture file loads with plain defaults.

The edge cases stay as they are now. When the session has no user, the avatar Uri is built from an empty string, so the request fails and the error drawable shows. That is the intended fallback. When the cached-file lookup returns null, the remote picture_url is loaded instead. All of these loads except the text-post background stay inside an existing this.activity != null guard. One small point: for text posts the background loads a String rather than a Uri. I keep that as it is so the library resolves the model the same way.

Several renames elsewhere in the project have to be followed here. AudioPermissionStore now lives under app.core.listeners; another activity already imports it from there. The session getter is now getUser() instead of getCurrentUser(). MediaFileCache.findPostPicture is now getCachedFile, still called with the activity and the picture URL. I still need to check that it returns null when nothing is cached. The comment time view is looked up through com.facebook.R.id.time, which only works because that library happens to define the same id name. It should be the app's own R.id.time. I need to confirm the comment row layout really uses that id. Otherwise the TextView cast will fail at runtime.

The comment top margin comes from PostStyleUtils.dpToPx(activity, 5). I will switch it to MyApplication.dpToPx, which takes the value first and the context second. Swapping the argument order by mistake would not compile, because the types differ. Still, I should check that it uses the same density rounding, so the 5dp margin stays pixel-identical.

For testing, first the adapter must compile with the rest of the project. After that I want a binding test that inflates a comment row and checks two things. The time text must show getDate_commented(), and the root's topMargin must equal 5dp converted at the test density. For images, a manual pass over the feed should cover a signed-out session, a post with a cached picture file, and a text post with a background image. Each should still show the default profile drawable, the cached file, or the background where expected.